Images loaded from the network show up as empty blank space while they download. They also stay blank when the URL is missing or the load fails. Users should see a consistent placeholder image in those cases instead of nothing, so layouts don't look broken.

Today EXACT_SCALE_OPTIONS in ImageOptions only sets an EXACTLY scale type and memory and disk caching. Any view loaded through it therefore shows nothing until the bitmap arrives. It also shows nothing for an empty URI or a failed decode or download. Putting the placeholder into this shared options object fixes every caller at once, which is better than handling it per view or per adapter. I need a drawable resource, image_placeholder, and an import of the app's R class. I set the same drawable for the loading, empty-URI and failure states, so the three cases look alike.

Some callers probably don't pass these options yet. The banner holder currently calls displayImage with only the URL and the view, so it needs to pass EXACT_SCALE_OPTIONS. Other image call sites still need a look. A test could check that an ImageView shows the placeholder drawable before the load finishes and after it fails.